In the city search results list, a city whose label has only the name, with no state or country after a comma, shows its first letter in the normal color and the rest in gray. Such names should appear entirely in the normal text color.

In ListAdapter.getView, the result row looks up ", " in item.getLabel() and puts a gray ForegroundColorSpan from index + 2 to the end of the label. The span is there to dim the trailing part (state, country) and leave the city name black. When the label has no ", ", indexOf returns -1. The span then starts at 1, so every character after the first turns gray. The city beans now build their label as "City, State, Country" and drop unknown parts, so a bare city name is a normal case, not a rare one. An empty label would even give a start past the end, which setSpan probably rejects.

The simplest fix is to add the span only when index >= 0 and otherwise set the plain builder as the text. Rebuilding the coloring from separate name and region fields would need this adapter to know the item's type, which is more than the bug calls for. If the label's only ", " is at its end, the span is empty, which is harmless. A test should check three cases: "Paris" gets no span; "Paris, Île-de-France, France" is gray from the first region onward; an empty label does not throw.